When a shopping-cart reply arrives without any discounts, the footer list of priceables is not refreshed or resized. Its rows and its height can stay stale from an earlier reply. The footer should refresh and size itself correctly after every reply, with or without discounts.

In ShoppingCarDataHandler, the footer is only refreshed inside the branch that builds a new PriceableAdapter from activity.priceableArrayList. That branch also sets the adapter on activity.footerListView, calls notifyDataSetChanged and then setListViewHeightBasedOnChildren. A reply that skips the branch, probably one without discounts, never notifies the existing adapter or resizes the list. That happens even though buildPriceablesJson still runs afterwards for every reply, so the footer can show old rows or keep a wrong height.

I plan to move the notify and sizing calls out of the branch so they run after it for every reply. A new adapter, if one is created, is then already set, and the sizing measures the current rows. I keep them ahead of buildPriceablesJson. This relies on priceablesAdapter already existing whenever the branch is skipped, which still needs a look for the first reply. A test should cover a reply without discounts that comes after one with discounts and check that the footer's rows and height match.